The screen base class has no shared place for the bar's navigation button, its second button, an optional second title, or a setting for whether headers use the custom font. The second button should close the screen exactly as the back buttons do, on every screen.

Today the base activity tracks the custom loader state. It also shows the opening title in the bar through updateToolbar once both toolbarTitle and screenTitle exist. Screens have nowhere common to keep the bar's other views. I'll add protected fields for the navigation button, the second button, the optional title view, and a flag for the custom header font, so subclasses can fill them from their own layouts.

For the second button, a small protected helper will set a click listener that calls onBackPressed. I prefer that to calling finish() directly, because it follows the same route as the back buttons, including any screen that overrides back handling. One edge case matters: the helper dereferences secondaryButton, so each screen has to assign it before calling the helper. Otherwise the call fails on null. Subclasses and layouts probably need updating to assign these views. A test should confirm that clicking the second button behaves like pressing back.